The module does not build cleanly, and this view model's coroutine blocks use raw function types. Callers also need a suspending way to start the sync that loads the stored privacy setting into enabledState and returns when done, alongside the existing fire-and-forget startSyncJob().

Right now PrivacyViewModel has two local suspend blocks, LoadEnabledStateBlock in setFlagSuspend and SyncFlagBlock in startSyncJob(). Both extend SuspendLambda and implement the raw Function2. Raw types give unchecked conversions wherever the blocks are passed to typed coroutine APIs, and they are probably part of why the module does not compile cleanly. I will parameterise both as Function2<Object, Object, Object>. That matches the Object-typed invoke they already override and does not change what they do. The same compile cleanup is going on in other classes: casts through Object on create() results and super() moved to be the first statement in constructors.

startSyncJob() only has the no-argument form today, which launches and returns. I will add an overload that takes a Continuation and simply returns setFlagSuspend(completion), so the logic is not duplicated. Callers that need to wait for enabledState to be filled can then suspend on it. A test should check that the suspending startSyncJob sets enabledState from the stored setting before it resumes, and that the existing non-suspending startSyncJob() still updates the flag and then shows its toast.